In the group access privileges screen, stale check states stay behind. When a group has no stored access profile mask, the previous group's checked items still show. When saving or processing fails with an exception, old preferences persist. I want a clean state in both cases, so that wrong privileges are never shown or reused.

When the stored blob string reads "empty", the loader asks the server for the group's access profile mask through GetGroupAccessProfileMask. That call can probably return null. The code then goes into the try block without touching mIdVsCheckValue. That map still holds the check values of whatever group was loaded before, so the UI shows someone else's privileges. Clearing the map when data is null fixes this at the source. I prefer that to guarding every later read, and it leaves the non-null path unchanged. Whether later code dereferences a null data still needs a look.

The second spot is the catch block that shows the um_Exception_Msg toast. Whatever was written to sharedPref before the failure stays there and may be picked up later as valid. Calling sharedPref.edit().clear().commit() there drops that partial state, and the toast still shows. Clearing all of sharedPref is broad, so I need to confirm nothing else relies on that preference file. A test should load a group with a null mask after a populated one and check that the map is empty, then force an exception and check that the preferences are cleared.